The membership page test still carries debugging leftovers and a workaround that no longer fit. Before opening the import screen it creates a knowledge base as a "first book", which charges 10 credits, and its doc comment describes that cost. It prints the screen's texts to stdout. It clicks "导入资料" without first waiting for it to appear. The Alipay polling check waits on a 60‑second timeline that the looper may never reach. I want the test to start from a plain logged‑in user with 100 credits, and I want it to be quiet and deterministic so it shows whether checkout and payment really work.

Right now `membershipPage()` logs in and then uses `runBlocking` to call `createKnowledgeBase` on the `ConsentDataRepository`, uploading a small "a.pdf" first. The comment ties this to the credit math: 100 credits less a first book's 10. The library test that runs alongside this one covers creating a knowledge base through the stand‑in server itself. I don't think the membership flow needs that pre‑seeded book: an 11 MB pick already costs 110 credits, which is more than the 100 a fresh user has. So I'll drop the seeding and its imports (`runBlocking`, `uploadMaterial`, `createKnowledgeBase`, `ConsentDataRepository`) and rewrite the comment to say 110 of 100.

Without a seeded base, the main screen may still be loading when `screen.click("导入资料")` runs. So I'll put an `awaitMain { "导入资料" in screen.texts() }` before that click. The `println("I1 ...")` line was only for debugging, and it goes.

The library test uses `@Config(qualifiers = "h2000dp")` so a tall screen can show a whole list. I'll add the same annotation here so the import and membership content sits on screen, which probably keeps `click` from missing nodes placed below the fold.

The Alipay case checks that the order is polled every 3 s, 20 times, and then `SystemClock.uptimeMillis() - start >= 60_000` holds. Just waiting for "支付结果确认中" relies on the clock moving forward by itself. Instead I'll call `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` on each `awaitMain` pass. That moves the paused Robolectric clock forward in 3 s steps, the scheduled polls fire, and the 60 s lower bound is reached in a deterministic way. This needs the `ShadowLooper`, `TimeUnit` and `Config` imports.

The test should still pin down these points. The 11 MB pick leads to the membership page. The unknown Alipay status ends in "支付结果确认中" only after at least 60 s of uptime. After "完成" the page still shows "当前状态 · 免费版", "去支付" and "¥29". One edge case to watch: if the status text shows up early, the elapsed‑time assertion would catch it.